The desk has no test for the secret-book round trip. A user can make a book secret from its option menu on the favourites table, and the book should then leave the table. Once secret mode is switched on and the desk comes back to the foreground, the book should be back on the table, its menu should offer entry 6, and choosing entry 6 should clear its secret tag in the content store. Nothing pins this today, so a break in how the desk reloads its shelves on resume would go unnoticed. Also, a missing menu entry currently fails with an unclear error rather than a readable assertion.

Today `startDesk` gets the activity from `launch()`, which hands back only the `DeskApp` instance. That is enough for tests that tap and draw, but not for this one. Here I must take the desk through pause, stop, restart and resume, and flip secret mode while it is stopped. So I build it with `Robolectric.buildActivity(DeskApp.class, DeskLaunch.launchIntent()).setup()` and keep the `ActivityController` in a field. `desk` still comes from `controller.get()`, and the rest of `startDesk` (putting off the login, creating the surface, sizing it) stays as it is, so the other tests in the class should see the same desk they did before.

The cause I want covered is on the resume path. The book comes back only if the desk reloads its shelves' data sets when it returns, and does not just re-enable taps. `DeskGLView`'s reload paths are moving from `setTabEnabled` to `setShelfActive`, which calls `replaceShelfDataAsync` on the tab sprite. Because that reload runs in a thread of its own, the test cannot check the table straight after `resume()`. It has to poll with `await`, as the existing tests already do for data that arrives late.

The order of steps matters. I turn secret mode on with `new FontSettings(app).setSecretMode(true)` between `stop()` and `restart()`. That way the only thing that can bring the book back is the desk reacting to a setting it finds on return, not a live listener. I could instead turn the setting on before the book is made secret, but then the test would say nothing about the reload on resume. After resume I tap tab icon 2 again before opening the menu, because the tab focus probably does not survive the lifecycle round trip. I reuse the same `DeskTableSprite` reference, on the assumption that the tab sprite survives a restart. If it does not, the test will say so.

There is one edge case on a fresh install: the first-boot privacy notice is left showing, and it would sit over the desk. I clear it the way a new user would, by clicking the neutral button of every dialog in `ShadowDialog.getShownDialogs()` that is still showing, and then idling the main looper. I could skip the notice through a preference instead, but clicking it keeps the test on the real first-boot path. The cast to `AlertDialog` assumes that every dialog still showing at that point is an alert. If some other dialog turns up there, the cast fails loudly, which I would want to hear about anyway.

The `choose` helper opens the book's menu and clicks `menu.findItem(entry)`. If the menu lacks the entry, that currently fails with a null dereference. Adding `assertNotNull("menu entry " + entry, ...)` turns this into a failure that names the entry. This matters most here, because "the menu offers entry 6" is one of the things the test claims.

The test should pin down four things in order. First, after entry 5, "fav1" is no longer on the table. Second, after the stop, setting change and resume, it is back. Third, entry 6 is present in its menu. Fourth, after entry 6, `ContentQueries.getContent(app, "fav1").getSecretFlag()` reads 0. I check the flag in the store rather than the on-screen state, so the assertion holds whatever the table chooses to draw while secret mode stays on.